Push text messages reaching the receiver are silently dropped unless the user is logged in and an album-availability check passes. Album availability has nothing to do with handling a push, so messages can be lost for reasons unrelated to their content or to the app's ability to act on them. A message should be processed whenever a session is logged in and the device has a network. The message-push broadcasts should also obtain the application context the same way the rest of the notification code now does, so the app has one consistent accessor.

Today `onTextMessage` only proceeds when `SessionManager.getInstance().isLoggedIn()` is true and `AlbumDao.isAvailable(context)` returns true. Otherwise nothing happens, and nothing is logged or retried. Once past the gate, the group and user branches build a `com.obdarex.qinjian.msgpush` intent with `key_msgtotype` (1 or 2) and `key_msgtoid`. They send it through `LocalBroadcastManager` using `QinJianApplication.getAppContext()`.

The second half of the gate is the problem. An album DAO's availability is the wrong signal for whether a push should be acted on. The comment beside it only restates the check and gives no reason for it. What handling a push really depends on is probably connectivity: the follow-up work after a push likely involves pulling messages from the server. So I want the gate to read "logged in and network available," using `NetworkUtil.isNetworkAvailable(context)` with the same context argument. I could drop the second condition and gate on login alone. But then pushes that arrive offline would trigger work that cannot complete, so I'd rather keep a guard that means something. I'm also rewriting the comment so it describes the real condition.

On the context: the notification helper and the chat and contact notification tasks are all moving from `getAppContext()` to `QinJianApplication.getInstance2()`, so the three broadcast sites here should follow. I'll keep the application-level context rather than switching to the receiver's `context` parameter. That keeps the broadcasts on the same `LocalBroadcastManager` instance the listeners register with. The name `getInstance2` is unclear, but it is the accessor the other notification code uses, so I'll match it. Those neighbouring files also change their group-store lookups and result checks, which is outside this receiver.

Edge cases: a push that arrives while offline, or while logged out, is still dropped with no retry. That behaviour is unchanged and I'm not addressing it here. Whether the network check also covers a connected-but-unusable network depends on `NetworkUtil`, and that still needs a look. A test should cover three cases. When logged in and the network is available, a group message broadcasts `msgpush` with type 1 and the group id, and a user message broadcasts it with type 2 and the sender uid. With no network, nothing is broadcast. When logged out, nothing is broadcast regardless of network.